The full-screen detail screen for profiled sheets works, but its code for hiding and showing the system bars and action bar is misleading. The method that hides everything is called "show", the one that brings the bars back is called "hide", and the state flag and runnables are named the opposite way round too. Anyone changing the tap-to-toggle behaviour will likely get it backwards. The names and comments should say what the code really does, with no visible change for users. The bare 0 passed as the action-bar gradient type should also say what it means.

The toggle in ProfSheetDetailActivity works today, but it only works because two inversions cancel out. showSystemUi hides the action bar, sets isFullscreen to false and posts hideSystemUiRunnable, which hides the status and navigation bars. hideSystemUi sets the layout flags that let the bars come back, sets isFullscreen to true and posts hideActionBarRunnable, whose body shows the action bar. toggleSystemUi calls showSystemUi when isFullscreen is true. onCreate sets isFullscreen to true as a starting value, and onPostCreate calls postShowUi(100), which queues showUiRunnable, which in turn calls showSystemUi. So the screen hides everything shortly after it opens, yet every name in that path says the opposite.

The cause is plain naming, not logic. isFullscreen really means "the UI is visible". The method names and the two runnable names were swapped in the same way. The Javadoc comments follow the wrong names, so they are wrong as well. The comment on hideSystemUiRunnable says showSystemUi posts it, and the one on the action-bar runnable says hideSystemUi posts it.

I could fix this by rewriting the method bodies to fit their current names. That would mean inverting the toggle condition, the starting value and the onPostCreate call all at once, and one missed spot would change behaviour. Renaming keeps every body exactly as it is and only makes the names fit. The flag becomes isUiVisible, with the same true start and the same assignments. The method that hides things becomes hideSystemUi, and the one that shows them becomes showSystemUi. hideActionBarRunnable becomes showActionBarRunnable, showUiRunnable becomes hideUiRunnable, and postShowUi becomes postHideUi. In toggleSystemUi the branches are written as "if visible, hide; else show". That calls the same bodies in the same order as before. hideSystemUiRunnable is already named correctly, so it keeps its name. The comments change with the names, including the note in onPostCreate.

The edge cases rest on the cancellation pairs, and they must stay matched. The hiding method cancels the pending action-bar show, so an earlier quick tap cannot bring the action bar back after a hide. The showing method cancels hideSystemUiRunnable, so a hide that is still pending cannot override a show. postHideUi removes any queued hideUiRunnable before posting, so at most one is ever queued. After the rename each removeCallbacks must still point at the runnable its partner posts, and I need to check that against the identifiers I type. Because hideSystemUi and showSystemUi both still exist after the swap, the compiler cannot catch a reference to either of them that I miss.

While I'm in onCreate, I'll replace setGradientType(0) with GradientDrawable.LINEAR_GRADIENT. That constant is the linear type, so the drawing stays the same and the code now says what it means. RaftDetailActivity builds the same action-bar gradient with the same literal, so I'll change it there too. Other activities probably copy this pattern and still need a look, both for the gradient literal and for the same swapped toggle names.

No behaviour should change, so a test should pin down what happens now. About 100 ms after creation, plus UI_ANIMATION_DELAY, the action bar and the system bars should be hidden. One tap on the fullscreen content should show the action bar and the bars, and a second tap should hide them again. Two fast taps should leave the screen in the state the second tap asks for, with no stale runnable firing afterwards. An instrumented test could drive the main looper and check that the action bar is not showing after onPostCreate's delay and is showing after one toggle.